The ribbon test frame has fallen out of step with the rest of the UI code. The item-descriptor interface, the look-and-feel setup, the button and combo UI classes, the application's navigation state and the frame's action field have all been renamed or reworked, so this class no longer builds. It also has a real bug: when it joins its input strings into one line, every string is dropped and the result is empty. I want the frame building and behaving the same as before against the current API, and I want the joined text to keep everything except the few entries that should be skipped.

The frame gets its behaviour from several collaborators. `collectItemsFor` checks `item.getKind()` for 7 or 9 to enable the undo controls, and it checks `item.getParent().getName()` to decide whether the zoom buttons apply. `updateEnabledState` sets the file-menu and save buttons from `Application.isFileMenuEnabled()` and `Application.isSaveEnabled()`. Startup calls `installLookAndFeel()` and registers a `PlainButtonUI` and a `ComboUI` with the UIManager. `forwardAction` hands the event to `actionHandler`.

Most of the work is following renames elsewhere. Descriptors such as `ResultsPanel`, `ChartController` and `ViewHost` now implement `getViewType()` and `getBootstrap()`, so the two checks in `collectItemsFor` have to call those. The numbers stay 7 and 9, and the name comparison stays as it is. The other renames are probably the same kind of thing: `canGoBack()`/`canGoForward()` on `Application`, `initLookAndFeel()`, `BaseButtonUI`/`BaseComboUI` with the same constructor arguments, and `exportAction` as the field `forwardAction` now uses. I still need to check each of these against its declaration, because a new name does not prove the meaning is unchanged. The back/forward pair in particular should mean the same thing for the file-menu and save buttons as the old predicates did.

The real bug is in the loop that builds `sb`. The guard `!s.startsWith("")` is never true, because every string starts with the empty string, so nothing is ever appended. I don't want to just remove the guard, because that would let through the entries that should stay out. The fix is to name the entries to skip by comparing with `strings2[2]`, `strings2[12]` and `strings2[25]` and to append everything else with a trailing space. I'll compare with `equals` rather than a prefix, so a longer string that only begins with one of those values is still kept. The `continue` earlier in the loop stays as it is.

Two smaller points. The frame adds the ribbon and the split pane using a constraint taken from `strings2[28]`. I'll pass `BorderLayout.CENTER` directly, so the placement no longer depends on what that table entry holds. `splitHolderPanel` is explicitly given a `BorderLayout`, but I still need to check the layout of `contentPanel2`, since the constraint only has meaning there if it is also a BorderLayout. The system properties are set through `System.getProperties().setProperty(...)` to match how `LicenseChecker` now reads properties. This has the same effect as `System.setProperty`, so it is only for consistency.

The look-and-feel setup is done in both branches of the platform check. Both branches need the `initLookAndFeel()` rename so that neither is left stale. The UIManager keys and colours stay the same in both.

For tests, I want to pin down the joining loop. Given a mix of ordinary strings and the three excluded entries, the output should contain the ordinary ones, each followed by a space, and none of the excluded ones. An input with no excluded entries should come through whole instead of empty. A descriptor reporting view type 7 or 9 should add the undo button and the undo menu item to `enabledControls`, and one with another type such as 4 or 5 should not. `updateEnabledState` should make the two buttons follow the application's back and forward state. Finally, a build of the frame is the basic check that the renames all line up.